The dup-CIF error screen's callbacks are named after what the caller happens to do with them (login, deeplink), not after which button fires them. This is out of step with the button-role naming being adopted across the ZPO screens. Callers should wire them by role, with navigation behaviour unchanged.

Right now `ZPODupCIFErrorContent` passes four lambdas to `ZPODupCIFErrorScreen`. `onBack` is a deliberate no-op, so back never leaves the screen. `onLoginOrDeeplink` opens the route through `ZPONavigation.OnDeeplink` when `routeId` is non-null, and otherwise goes to `OnNavigateToLoginWithNetbankDetails`. `onOptionalDeeplink` deeplinks only for a non-null id. `onDeeplink` always deeplinks. The names leak the caller's routing decisions into the screen's API. Other ZPO screens are moving to `onBackClicked` and to primary/secondary action naming, so this screen should follow and its parameters become primary, secondary and tertiary actions.

Because the arguments are named, the call site has to match the screen's new signature exactly. I'm renaming at the call site rather than adding adapter lambdas. The lambda bodies stay identical, including the null-`routeId` branches and the no-op back. Previews and any other callers of `ZPODupCIFErrorScreen` still need a look so they use the new names. A test should confirm four things: the primary action with a null id goes to login, the primary action with an id deeplinks, the secondary action with a null id does nothing, and back never navigates.